The SDK does not build cleanly, and its network calls are inconsistent. `GameSDKController` imports `GamePrefs` and `GooglePayManager` from packages that do not match where other classes look for them. `GamePrefs`, for example, is imported from one package here and from a different package in the login and register views. Endpoint addresses are also typed out as literal strings in each call site, and the same kind of request points at different hosts in different files. All requests should go through one shared set of endpoint definitions, and imports should agree, so the SDK compiles and the backend can be changed in one place.

Today `GameSDKController` makes six signed requests through `RsaRequestHelper.postSignedRequest`, each with a full URL written inline:
- game pay state
- unified order, in two separate payment paths
- Google Pay info
- push login log
- role info sync

The account screens do the same for login, register and get-verify. The hosts there differ from the controller's host and even from each other. `OneKeyRegisterView` uses a different host for register than `AccountRegisterFragment` and `PhoneRegisterFragment`. There is no single source of truth for where the SDK talks to. The imports are also out of step. This file pulls `GamePrefs` from an `account` package while the other views pull it from `prefs`, and it pulls `GooglePayManager` from `billing`. A class lives in one package, so at least one set of these imports cannot resolve.

The fix I want is to point every call at named constants on `ApiUrls`. Several of these files already import that class for `ApiUrls.successCode`, so it is the natural home. The names would be `GAME_PAY_STATE_URL`, `UNIFIED_ORDER_URL`, `GOOGLE_PAY_INFO_URL`, `PUSH_LOGIN_LOG_URL`, `SYNC_ROLE_INFO_URL`, `LOGIN_URL`, `REGISTER_URL` and `GET_VERIFY_URL`.

I considered a smaller fix: correct the host in each string. I rejected it because it keeps the duplication that caused the drift in the first place. The two unified-order calls in the controller should share one constant, so a later edit cannot split them. For the imports, I settle everything on `com.dalvoza.game980xsdk.common.GamePrefs` and `com.dalvoza.game980xsdk.pay.GooglePayManager`. I still need to confirm that the classes actually sit in those packages, and that nothing else refers to the old package names.

Other files need changes alongside this one. The login and register views get the same `GamePrefs` import fix and the same URL constants. While touching them, I type their `ResponseCallback` as `ResponseCallback<UserBean>` or `ResponseCallback<VerifyBean>`, so `onSuccess` receives the bean directly. The existing casts become redundant but harmless.

Some renames elsewhere also have to line up:
- the listener methods become `onBack` and `onRegisterSuccess`
- `loginDialog` becomes `loadingDialog` in `OneKeyRegisterView`

Each of these must match its declaration, or the build breaks again. I also have to make sure `GameSDKController` imports `ApiUrls`. If the constants do not exist yet, I need to add them.

One edge case is the path segments, which have to be carried over exactly. They include spellings like `goolepayinfo`, which I keep as the server expects rather than "correcting". The controller's hardcoded URLs use https, but the old login URL used plain http. Whatever scheme and host `ApiUrls` settles on now applies to login as well, which is a deliberate behaviour change I should check against the backend.

A test should pin down that each constant resolves to the intended host and path, and that both unified-order paths hit the same endpoint. It should also check that login and all three register flows now use one consistent base. Beyond that, compiling the module is the main check that the package moves are consistent.